The news detail dialog (DynamicDetailDialog2) cannot use DynamicDetailAdapter as it stands. The dialog wants its own action callbacks: comment zan, news zan, comment, share, item menu and a few more. It also needs to hand the adapter a news item with a start offset for its video, and to page in comments. Zan and follow changes should show without a full refresh. The header video has to pause, resume, stop and keep playing when the dialog is minimized. Closing the dialog should release what it holds. Until the adapter offers all this, the detail dialog cannot show or drive an item.

The adapter already knows how to show an item and its comments. It keeps the item in dynamic, the rows in comments, and the paging flag in hasMore. Clicks reach a DynamicActionListener through setActionListener, with onFollowClick, onZanClick, onCommentClick, onShareClick and onMoreClick. It also has helpers for comments: upsertComment, appendComments, findComment and addPendingLike. What the dialog lacks is a surface in its own terms. Its listener names differ from the adapter's. It carries zan state under zanned/zanCount and zanState/zanCount, while the views read liked/likeCount. It also has no handle on the header's video player.

I am adding the dialog's vocabulary as a thin layer over what exists rather than reworking the adapter. OnActionListener becomes a nested interface. setOnActionListener wraps it in a DynamicActionListener, so the click plumbing inside the holders stays untouched. The mapping needs care because the names cross over. The adapter's onShareClick goes to the dialog's onMoreClick, which opens the share popup. The adapter's onMoreClick goes to onMenuClick. onFollowClick is routed to onNewsZan. The dialog's interface also declares onDeleteClick, onNextClick, onTopicClick and onDraggableChanged. Nothing in this adapter calls them yet, and whether anything should still needs a look. The Glide import moves to a different package path. The reason for that path name is unclear to me, and it has to match wherever the project keeps Glide.

setNews replaces the item and clears the comments, which arrive later through addComments. It resets hasMore and notifies the whole list. dataStale is taken from the public needRefresh, and needRefresh is then cleared. That way the caller decides whether the header's video starts over. darkHeader is accepted but only concerns the dialog's top bar.

updateNewsDetail copies zanned and zanCount into liked and likeCount, then rebinds only position 0. updateNews clears dataStale first, so a zan does not restart the video. updateComment first checks findComment and ignores comments that are not listed. An empty page passed to addComments ends paging. updateFollowState marks the item followed only when its userId matches.

For playback I look up the header holder through recyclerView.findViewHolderForAdapterPosition(0). I then search its DynamicContentView children for a TextureVideoPlayer. That returns null when the list is not attached, the header is not bound, or the item is not a video, and every playback method tolerates null. resumePlay does nothing unless videoListener allows play. It resumes a paused or buffering-paused player. It starts an idle player that has a URL at startPosition, and only the first start uses that offset. onPause remembers whether the video was playing or buffering, so onResume restarts only what the host interrupted. minimize hands the media to the player's saveAndRelease and sets a flag. release then skips stopPlay, so minimized playback carries on. release also clears the flags, actionListener and commentLongClickListener, which lets the dialog be collected.

A test should pin down the listener mapping, especially share to onMoreClick and more to onMenuClick. It should check that setNews consumes needRefresh, and that startPosition is used once and then zeroed. It should check that updateComment skips unknown comments and copies zanState into liked, and that an empty page clears hasMore. The playback methods should be safe with no bound header. Finally, release after minimize must leave the player running, while release without minimize must release a non-idle player.